Callers of the group client cannot do several things that group screens need. They cannot ask for the read state of a group's messages, and they cannot find out which members have read a given message. They also cannot create a group from a single options object. Callers that already pass a force-refresh flag, a force-sync flag or a page number get no matching entry point when fetching members, the user's groups or join requests. The client should offer all of these, so the group read-receipt feature and the existing callers work without reworking their own code.

The group client already fetches members by group id, fetches the user's group list, creates groups from uids with a long list of separate arguments, and pages join requests by offset and count. It has nothing for group read receipts. Some callers pass extra arguments that these methods do not accept: a force flag for members or the user's group list, a page number for join requests, and an options object for group creation. The observables wrapper that syncs the user's groups takes a forceSync flag, so it probably wants a client method with the same shape.

For read receipts I plan two methods. The first sends a group message read info request for a list of group ids over the signal manager with sendAsync on "Message.Group.ReadInfoGet". It returns nothing, because the answer comes back as a pushed packet. A null or empty list returns early, so no empty request goes out. The second sends a read member list request for one group id and seq with sendSync on "Message.Group.ReadMemberList", and decodes the reply through getPacketDataResult like the other calls here. A null group id becomes an empty string instead of being set on the message. The request types live under groupread.MediaSourceManager. That name is unclear, but those are the types the protocol provides.

I considered making the force and page arguments change behaviour, but nothing in this client caches members or the user's group list, so every call already goes to the server. For join requests the offset already marks the page. These overloads simply delegate, and the doc comments say so. The options overload unpacks the getters into the existing long createGroupWithUids. When options is null, it falls back to the overload that takes only uids and an original target. The explicit cast to String keeps that call from being ambiguous with the new options overload.

Tests should pin down that an empty or null id list sends no request. They should also check that a null group id is sent as an empty string, that a null options object reaches the plain uids path, and that each option field lands in the matching parameter. Finally, the force and page arguments should give the same results as the plain calls. The observables rename to syncUserGroups still needs a check that it reaches the new forceSync overload.